On the giveaway screen, the coupon codes and the HTML note only appear when the social media icon section is set up. If that section is skipped, the coupon title, coupon list and note are never filled in, even when the giveaway data includes codes or a note. The coupon area keeps whatever visibility the layout gives it, and the note never loads. Coupons and the note should be populated from the giveaway data on their own terms, whether or not the social media icons are shown, so users always see codes and instructions they are owed.

Right now the coupon block and the home note block both sit inside the same enclosing block that builds the social media icon list: creating socialMediaAdapter, giving it the activity and the icons, and attaching it to binding.rvIcons. Each of the two inner sections has its own try/catch, and the comment above them says this is so a coupon failure and a note failure each leave the rest of the screen populated. That independence holds only within the enclosing block. When the icon branch is not entered, neither try block runs at all.

The cause is just scope. Nothing about the coupon list or the note depends on the social media icons. The coupon code reads giveaway.getGiveawayCodeList(), and the note code reads giveaway.getHomeNote(). Neither reads the icons or the adapter. They were probably nested there by accident, and the result is that a giveaway without social links silently loses its codes and note. It also means the else branch that hides binding.tvTitle and binding.rvCopyLayoutContainer never runs in that case, so an empty code list may leave those views in their layout default instead of hiding them.

The fix I want is to close the enclosing block right after binding.rvIcons.setAdapter and move both try blocks out to the method level, keeping their bodies the same. I considered copying the coupon and note setup into the other branch of the icon check, but that duplicates the whole adapter construction and the drawable array, and the two copies would drift apart. Pulling the blocks out keeps one copy and fits the existing comment's promise that each part fails on its own. I'll leave the try/catch structure, the visibility rules and the note's behaviour unchanged. The note still only turns the WebView visible for a non-empty note and otherwise leaves its visibility alone.

Edge cases. Once the blocks run unconditionally, they may now run when whatever guarded the outer block was false. If that guard also covered giveaway being null, then giveaway.getGiveawayCodeList() or giveaway.getHomeNote() would throw. Both calls are inside the try blocks, so an exception there is caught and printed rather than crashing the screen, but I still need to check what the outer condition actually tests. A null code list takes the else path and hides the coupon views, as does an empty one. The homeData value parsed from PB_SharedPrefs is read but not used by the adapter here. That stays as it is. The later section that toggles rlSocialMedia and tvNote by opposite results of one check is after these blocks and is not affected.

Other screens get similar treatment for missing data. The refer screen needs a null check on referralResponse before reading isshowhelp, and the feed screen needs to handle a missing saved profile when sending the email and mobile. I'll look at whether any other place in this activity reads giveaway fields inside an unrelated branch in the same way.

A test should cover a giveaway with codes and a note but with the social media section not set up. It should confirm that binding.tvTitle and binding.rvCopyLayoutContainer become visible, that rvCoupon gets an adapter with the coupons, and that the WebView is visible with the note loaded. It should then cover an empty code list and check that the title and container are GONE. It should also check that an empty note leaves the WebView's visibility untouched, and that the icon path still behaves as before when the social media section is set up.